Kotlin compilation reports warnings about redundant non-null assertions (!!) and unnecessary safe calls (?.) on values that are already non-nullable. The warnings clutter the build output and hide real warnings. The code should compile cleanly without them, and runtime behavior should not change.

In NotificationService, the channel setup and the notification builder both apply `context!!`. Yet the same block already calls `context.getString` with no assertion, which probably means `context` is a non-null parameter. So the `!!` does nothing and only triggers a compiler warning. The same thing happens elsewhere in the project: `this!!` in the messaging service, `view!!` on a non-null `view`, `inflater?.` and `googleMap?.` on non-null parameters, `item!!` in the adapter, `extras!!` after extras has probably already been null-checked, and `usuario.email!!` and `usuario.senha!!` on what are probably non-null properties. Those files all need the same cleanup.

I drop only the assertions and safe calls that the compiler marks redundant. I keep the `!!` that are still needed, such as those on `getString(...)`, because that returns a nullable value. I don't add new null checks, since the types already guarantee non-null. Behavior stays the same, so the real check is a clean build with no redundant-assertion warnings and notifications that still post as before.